The ready-made glyph animations in the pass renderer no longer fit the new floating-text display. Each character there carries its own progress and fade, and the animations should be drawable straight from that state. The preset names should also describe what each effect looks like, in constant style.

Today the PassRenderer draw method takes a GlyphDrawer.Painter as its last argument. The PackedQuadDrawer methods behind the presets (drawSlideInX, drawWobble, drawBounceIn) take an AnimatedText.GlyphState instead. So the method references only bind if those two types happen to line up, which probably they do not. The new floating-text class keeps one reusable Settings object per display, with time, fade and fromRight and getters for each. I am moving both the interface and the three drawers onto that one type, so the references bind without extra work. I prefer this to wrapping each preset in a lambda that converts between types, because that would copy state for every glyph drawn.

I am also renaming slideInX, wobble and bounceIn to SCALE_UP_ANIM, JUMP_ANIM and BOUNCE_ANIM. The width of a slide-in grows with fade, so the old name misled. Any caller using the old names breaks. StringDisplayAnimation and other users of PassRenderer or GlyphDrawer.Painter still need a look. A test should pin down that the presets compile as PassRenderer values. It should also check that a fade of 0.5 makes the slide-in draw half width at half opacity, and that the wobble and bounce offsets follow getTime.